The service area field reuses its row text views and its pending-state flag between updates. After the entries change, a row can still show a strike-through or keep stale tag data from the entry it showed before, and the field can stay marked pending. Each refresh should reflect only the current entries.

When an item is bound, the existing row text view is reused if there is one, or a new one is added to the parent. Its text is replaced, and then the switch on item.state - 1 restyles it; the default branch sets the active colour. Paint flags and the view's tag are never reset, though. The other state branches probably add the strike-through flag (0x10) or set a tag, so a view that once showed such an entry keeps that styling or data when it shows a different one. hasPendingItems has the same kind of problem: the loop over items probably only ever sets it to true, so it never goes back to false.

I clear the 0x10 paint flag and null the tag right after setting the text, before the switch runs. Each branch then starts clean and only adds what its own state needs. I reset hasPendingItems to false just before iterating the freshly built list. That seems better than clearing things in every branch, which would be easy to miss when a new state is added. A test should bind a struck or tagged entry to a row, then rebind that same row with an active entry, and check that the flag and tag are gone. A second test should check that a list with only state-1 entries leaves hasPendingItems false after a list that had pending entries.